In the camera-follow code of CameraController, the local variable that holds the tilt-scaled vertical offset is named just `s`. That makes the offset calculation hard to read and review. The name should say that it is the vertical shift applied to the map position, and behaviour must not change.

When a geo position is being followed, this branch sets the heading from `geoPosition.heading` if there is one. It then multiplies `mapPosition.a()` by the current value of `tiltAnimator` and stores the product in a local `s`. That value is divided by the cosine of the angle from `tmpPoint.b()` and passed as the second argument to `mapPosition.a(0.0f, ...)`, so it is the vertical component of the shift. The nearby comment already explains the cosine division. A single letter hides what the quantity is, and the surrounding method names are opaque, so a descriptive local name is the cheapest way to make intent clear.

I am only renaming `s` to `shiftY` in its declaration and its one use. I am not restructuring the expression or adding helpers. The arithmetic, the cast to float and the 0.0f x-component stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. A test, if added, should only confirm that the computed vertical shift for a given tilt and angle is unchanged.